MultiModeHelper is built on project-local interfaces and helpers: ValueConverter, ProgressCallback, InsetsApplier, StateCallback, RelativePadding, CollectionUtils and VoidResult. Because of this, its shared instances cannot be passed where the surrounding libraries expect their own types. Those places include Material's window-insets listener with its relative padding, and converters whose void result must be Kotlin's Unit. It should plug into those library contracts directly. It should keep the same behaviour for every kind: convert to string, copy the body, or close the body. Window-insets handling and protocol-name collection should also stay as they are.

Today MultiModeHelper declares ValueConverter, ProgressCallback, InsetsApplier and StateCallback, plus the Umeng OAID listener. Its insets method is applyInsets(View, WindowInsetsCompat, RelativePadding). It adds the system window bottom inset to the padding and checks for RTL with layout direction 1. convert returns toString for kind 0 and copies the body for kind 1. Every other kind closes the ResponseBody and returns VoidResult.INSTANCE. The protocol-name list is presized through CollectionUtils.sizeOrDefault(filtered, 10). None of these are the types that Material or Kotlin callers recognise, so the helper cannot be registered with them.

I plan to implement Converter and ViewUtils.OnApplyWindowInsetsListener and keep the OAID listener. The insets method becomes onApplyWindowInsets, taking ViewUtils.RelativePadding, with the same body. The closing branch returns kotlin.Unit.INSTANCE, and the doc comment changes to match. The presize call moves to CollectionsKt.collectionSizeOrDefault; the size only sets initial capacity, so the list contents stay the same. I could keep the local interfaces and add adapters around them, but each shared instance already carries its role through kind. Implementing the library contracts directly avoids wrapper objects. It also matches the neighbouring handler, which now implements the Retrofit types itself.

I am dropping ProgressCallback and StateCallback, so I still need to check that nothing passes a MultiModeHelper where those are expected. Anything that compares convert's result to VoidResult.INSTANCE has to switch to Unit. Callers that invoked applyInsets need the new method name and the Material padding type.

A test should pin down the following. Kind 0 returns the string form. Kinds 2 to 4 close the body and return kotlin.Unit.INSTANCE. onApplyWindowInsets adds the bottom system inset to padding.bottom. The protocol names come out in the same order as the filtered list.